In the next departures list for a stop, a departure's destination text can sit on top of its waiting time, such as "4 Min", so riders cannot read how long they have to wait. The destination should sit beside the wait, ending before the wait begins, and the wait should always be drawn with real width.

The line stops and departures test taps "Market", waits for "4 Min", and then compares the list's texts through rows(departures). That check reads text content only. A destination drawn over the wait, or a wait squeezed to zero width, still passes because both strings are present. The fix to the departure row probably belongs in the row's layout or adapter, which still needs a look. This file should pin down the geometry so the overlap cannot return unnoticed.

I take the item view at adapter position 1. Judging by the expected rows, position 0 is the "University" header and position 1 is its first timed departure. In that row I find destination_text and time_text and read each one's window x with getLocationInWindow, plus its width. The assertion requires the destination's left plus its width to be no greater than the wait's left. It also requires a positive wait width, because a collapsed time view would otherwise satisfy the ordering trivially. The message prints both pairs to help diagnose a failure. The check relies on Robolectric having laid the row out by the time "4 Min" appears, which the settleUntil should ensure. The existing text comparison stays as it is.